In the ODBC type-mapping code, the switches that convert ODBC SQL types to java.sql.Types and decide whether a type is signed use bare numbers such as -150, -101, -10, -9, -8, -4 and -1. Nobody can tell which type each case means without looking it up, and a wrong literal would be easy to miss. The same magic numbers appear in the result set, prepared statement, bound column and LOB code. Every case should name the ODBC type it handles, and behaviour must not change.

The ODBC-to-JDBC mapping switch in OdbcDef and isOdbcTypeSigned match on raw integers. OdbcDef already implements OdbcConstants, so the named values are in scope, but the code doesn't use them. I can only read these cases by keeping the ODBC header in my head. For example, -4 is SQL_LONGVARBINARY and maps to BLOB, -1 is SQL_LONGVARCHAR and maps to CLOB, -10 is SQL_WLONGVARCHAR and maps to NCLOB, and 9, 10 and 11 are SQL_DATE, SQL_TIME and SQL_TIMESTAMP. Swapping each literal for its constant makes the code explain itself. The comment about NCHAR and NVARCHAR not round-tripping also becomes easier to check. It is cheaper than adding a comment to every case, and comments drift. I would not restructure the switch into a lookup table, because that would change its fall-through shape and invite behaviour changes.

The main risk is that a constant's value differs from the literal it replaces. Each one has to equal exactly its literal: SQL_REFCURSOR -150, SQL_ROWID -101, SQL_FLOAT 6, SQL_REAL 7, SQL_BIGINT -5, and so on. If two names share a value, a switch won't compile, which is a useful guard. The same replacement goes through the result set getString path, the bound-column display length code, OdbcLobId, and the prepared statement setters. In those places the C types and length sentinels need names too: SQL_C_WCHAR, SQL_C_CHAR, SQL_NULL_DATA and SQL_NO_TOTAL. OdbcConstants probably needs a few new entries, such as the Oracle date/timestamp codes, which still need checking. A test should run every listed ODBC code through the mapping and signedness functions and check that the results are the same as before.